Several activities and a picture utility each close their streams with their own hand-written try/catch blocks around close(). Some of these null-check the stream first and some do not. This duplicated boilerplate clutters the image-loading code. We want stream closing done one uniform, null-tolerant way across these classes, so that it stays concise and consistent.

In AlbumEditActivity, the finally block after BitmapFactory.decodeStream(in) calls in.close() inside its own try/catch for IOException and prints the stack trace. It is the only reason java.io.IOException is imported. The same pattern appears in AlbumAddActivity, ChildrenEditActivity, RegisterNakeNameActivity, RegisterChildAddInfo and PictureUtil. Some copies guard with if (in != null) and some don't. Universal Image Loader is already a dependency, and its IoUtils.closeSilently swallows close failures. So I'll replace each hand-rolled block with a call to it rather than write a new helper of our own.

In this file the IOException import becomes unused and goes, and the IoUtils import is added. Elsewhere IOException stays wherever other catch clauses still use it, as in PictureUtil and RegisterChildAddInfo. Behaviour changes slightly: close failures are no longer printed. I should check that closeSilently tolerates null, as I'd expect, since the unguarded callers relied on in being non-null. A test should decode a bitmap from a content stream and confirm the stream ends up closed.